The Audio463054 audio list screen does not take part in offline caching the way the other audio list screens do. Its rows never show a track's cache state. They are not redrawn when a download finishes, is queued, changes status or is deleted. The long-press menu offers no way to download a track, cancel a download, play the cached copy or delete it. It also lacks pause, stop and rewind for the track currently playing from this list. This screen should behave like the other audio screens, and the offline cache test suite should cover it.

Right now the activity has cacheBound, pendingUnbind, a cacheConnection and an empty AudioCacheServiceReceiver. When cacheConnection connects, it sets cacheBound, points the service at "audio_cache.dat" and merges "Audio463054_cache.dat" into it. Nothing in onStart binds that connection, though, and the receiver is never registered and does nothing. So cacheService probably stays null for this screen, the list never reflects cache state, and the context menu only offers the existing items such as share.

The fix follows the pattern the file already uses for playback. In onStart, next to the playback bind, I bind AudioCacheService with the AudioCache START action when cacheBound is false. In onStop I unbind it when cacheBound is true and clear the flag. The receiver field follows the file's rule for receivers. It is registered only while the field is null, and onStop unregisters it and nulls it, so registrations stay paired. The filter covers LOADED, STATUS_CHANGE, DOWNLOADED and DELETED, with the default category, through broadcastManager.

Syncing happens in two places. Once the service connects and has merged the old per-screen file, I start a CacheSyncTask with its activity set, so the list picks up existing cache state right away. When a LOADED broadcast arrives and cacheService is non-null, I cancel any running cacheSyncTask and start a fresh one, so the previous sync is cancelled before the new one starts. Every cache broadcast then calls notifyDataSetChanged on the RecyclerView adapter, if there is one, so rows redraw after any change. I could redraw only the affected row, but the broadcasts may not carry a position, and a full refresh is simple and matches "every cache change redraws the rows". I still need to check that CacheSyncTask in this class exposes an activity field and handles cancel(true) cleanly.

In the context menu I add cache entries only when there is an item and CacheSettings.isCachingAllowed() holds. If the service is not bound yet I fall back to CacheItem.empty(), so the menu still works before binding. For cacheable items that are not live streams:
- a downloaded track gets play-cache (14) and delete-cached (19);
- a queued or downloading track gets cancel (13);
- any other track gets download-and-play (11), download (12) and play-stream (15).

Separately, when audioService is bound, playing the same playlist and this row is the current index, pause (16) is added while playing. Stop (17) and rewind (18) are added while playing or paused. The group ids must match whatever the context item handler expects. I need to confirm those handlers exist here or add them. The matching string resources also have to exist.

Edge cases: a LOADED broadcast that arrives after onStop cannot reach us, because the receiver is gone by then. One that arrives before the service connects skips the sync because cacheService is null, but still refreshes the rows. recyclerView could in principle be null if a broadcast comes in after the views are dropped, so I should check the order in onStop; unregistering happens before the views are cleared, which should cover it. The cacheService reference is probably cleared in onServiceDisconnected; that needs a look.

For tests, I add Audio463054 to the parameterised class list in OfflineCacheTest. That suite should pin down that the activity binds and unbinds the cache service across onStart and onStop. It should check that the receiver reacts to the four actions and that the menu shows the right entries for each cache state. It should also check that pause, stop and rewind appear only for the current track of the active playlist.